When a refresh (filter or search change) happens while a load-more is still pending in the call-on list, the delayed load-more fires afterward. It fetches with the reset page and can append stale or duplicate results. A refresh should cancel any pending load-more so the list shows only the fresh results.

Right now onLoadMore posts an anonymous lambda on bfBut with an 800 ms delay, and that lambda calls getList(). onRefresh sets page to 1 and calls getList() directly. Because the posted lambda has no reference I can hold, nothing can cancel it. If the user changes a filter or search inside that 800 ms window, the refresh runs first. Then the stale load-more fires and fetches again with whatever page value is current at that moment. The callback probably appends in that case, which would duplicate or mix rows.

I'll keep the load-more work in a single Runnable field so the same instance can be posted and cancelled. onRefresh will call removeCallbacks on bfBut before it resets page. That uses the same view that posted the task. The 800 ms delay stays as it is. A test should start a load-more, trigger a refresh before the delay expires, and check that getList runs only once, for page 1.